The test Javadoc comments in ContentUploadServiceTest, and in the SDK's other Robolectric tests, start with planning job labels such as "F7:", "Job F7:", "B13:", "C5:" or "Rules under jobs B2, B4, B6 and B7:". These labels mean nothing to anyone reading the code now. They tie each test to a work breakdown that does not live in the repository. The comments should describe only the behaviour each test pins down and drop the job codes, so the tests read on their own. No test logic, names or assertions should change.

In ContentUploadServiceTest, the class Javadoc and the comments on aFileIsUploadedAndItsUrlReachesTheReceiver, anUnreadableFileIsReportedAsFailed, aVideoIsUploadedAndItsUrlReachesTheReceiver, anUnreadableImageIsReportedAsFailed and aFailedPdfUploadIsNotReportedAsTheEarlierFile all open with "F7:", or "Job F7:" on the class comment. The rest of each sentence already says what the test checks: the upload to Firebase Storage, the download URL reaching the receiver under the response id, and failures being reported with the right content type. The prefix adds nothing a reader can follow up on. The same pattern of job codes runs through FormViewActivityTest, PDFNuggetActivityTest, PdfRenderActivityTest, FormPdfShareActivityTest, KnowNuggetsSDKSetupTest and KnowNuggetsSDKRulesTest.

The simplest fix is to delete the label and capitalise the first word that is left, so each comment is still a proper sentence. One option would be to keep the codes in a different form, such as a tag or a trailing note. That still points to something that is not in the codebase, so I drop them entirely. Where a comment is only a list of jobs, as in KnowNuggetsSDKRulesTest's class comment, I keep a short lead word ("Rules:") so the sentence still says what the class covers. Some fixture values in the test bodies still carry the codes, such as "orgF7" and "fF7" in FormViewActivityTest's attachingAFileOpensTheFilePicker. Those are opaque test data, not documentation, and renaming them would touch behaviour for no gain, so I leave them alone.

One edge case needs care: a comment that mentions a real class name must keep it. For example, the FormViewActivityTest comments that name OtherFileUploadService and request 28 keep both, because only the leading label goes. Each comment must also keep the facts it already states. Nothing in the test bodies changes, so no assertions, method names or runner annotations move.

Since only comments change, no new test is needed. The existing suites should compile and pass unchanged, which is the check that only documentation was touched. Afterwards I should search the test sources for any remaining leading job codes in comments, in the files not covered here as well, so the cleanup is consistent across the project.